QnaTitleBinding points at its layout through the bare integer 2131559033 in both inflate overloads and in bind. Nobody can tell which layout that number means, and it silently goes stale when resource ids are reassigned. All three paths should name the intended layout symbolically and keep agreeing on the same one. Inflate and bind must never disagree, or binding a view fails.

Right now the class's three deprecated entry points each call inflateInternal or bind with the literal 2131559033. The file's own comments warn that the id has to stay identical across the inflate paths and bind, and that the cast in bind assumes the view came from that same layout. A hard-coded number makes that rule easy to break. It says nothing about which layout it means, and if the resource table is regenerated the literal can quietly point at a different layout or none at all. The fix is to import com.evvivan.R and use R.layout.qna_item_2 in all three places. The compiler then resolves the id, and any rename or removal becomes a build error rather than a runtime mismatch.

I need to confirm that qna_item_2 really is the layout this binding's views come from. The class name suggests a title item, so I should check that the layout holds the divider and title text view the class describes. Keeping a shared private constant is an option, but the R reference is already that shared constant. This matches the same replacement being made in sibling bindings like ActivityGoodsQnaBinding and OrderDatesBinding. A test should inflate through each overload, then call bind on the resulting root, and check that a QnaTitleBinding comes back without a cast failure.